In the order list tab, the RecyclerView gets a new scroll listener every time its setup code runs, so listeners pile up. Each scroll then runs the same handler several times. This wastes work and can cause odd behaviour in whatever that handler drives. Scrolling should run exactly one handler no matter how often the list is set up.

The setup method sets the recycled view pool size and then passes an anonymous RecyclerView.OnScrollListener straight to mRecy.addOnScrollListener. Then it creates the MyOrderAdapter and sets it. If this method runs more than once on the same mRecy, for example after the lazy-load fragment re-inits, a fresh listener is added each time. Nothing removes the old ones, so onScrolled fires once per stale copy. I keep a reference to the listener in a field, mScrollListener. Before building a new one, I remove the old one if it exists, then add the new one. A single listener created only once would also work. But the listener probably captures state that may change between setups, and swapping it keeps the current closure.

On the first setup the field is null, so the remove step is skipped. One catch: if mRecy is itself a new view instance, removing from it does nothing, but that is harmless. A test should run the setup twice and check that one scroll triggers the onScrolled logic only once.